The network codec for the jetpack crafting recipe uses the fully qualified registry-key name for the item registry in both its decode and encode paths, while the rest of the file uses short imported names. Sibling classes carry the same clutter, such as the oil canister block entity's packet overrides and the jetpack render layer's redundant cast. Clean up these references so the code is easier to read, with no change in behaviour.

Right now `JetpackCraftingRecipe`'s stream codec spells out `net.minecraft.core.registries.Registries.ITEM` inline twice: once when decoding the jetpack item and once when encoding `r.jetpackItem`. The file already imports `BuiltInRegistries` from the same package, so the long form is only noise. The fix is to import `Registries` and use the short name at both call sites. That is the obvious way here. A shared static field for the registry codec would also work, but it widens the edit beyond a readability cleanup. Nothing about wire order changes. It stays item, fluid `ResourceLocation`, then the varint `canisterSlot`. The existing comment that the slot isn't range-checked on decode still holds, and I'm not touching that here.

The same pass covers the other files. In `OilCanisterBlockEntity` I import `Connection` and `ClientboundBlockEntityDataPacket` and use the short `HolderLookup.Provider`. In `JetpackLayer` I drop the `HumanoidModel<?>` cast, since `getParentModel()` already returns `M extends HumanoidModel<T>`. I need to confirm no `Registries` name clash appears elsewhere in the recipe file. No new test is needed beyond a compile and a recipe sync round-trip, which should still decode the same item, fluid and slot.